The register and reset-password screens each keep their own full copy of the server error-code-to-message mapping. Nearly all of it is the same, so fixing a message or adding a code means editing both copies and hoping they stay in step. They should share one mapping, while each screen keeps its own special case and its own fallback wording.

Today `RegisterActivity.errorMessage` and `ResetPasswordActivity.errorMessage` each hold a switch with the same cases: invalid_email, invalid_code, weak_password, too_many_attempts, network/not_configured and server_error. They differ in only two ways. Each has one code of its own, email_exists for register and user_not_found for reset. Each also has its own default prefix, "注册失败" or "重置失败", followed by the code in full-width parentheses. Both extend `CodeFormActivity`, so I'm putting the common switch there as a static `errorText(code, failure)`. The caller passes its failure word, and the default case builds the same "failure（code）" string as before.

Each screen then checks its own code first and delegates everything else. I'm not putting email_exists or user_not_found in the base class. Doing that would let the reset screen claim "已注册" for a code it shouldn't see, and the reverse for register. A test should pin every shared code for both screens. It should also check each screen's special code, and that an unknown code gives the right prefixed fallback for each screen. A null code would throw in both the old switch and the new `equals`, so behaviour there doesn't change.